On pages that can be swiped back, starting a horizontal drag on an embedded video player or web page can start the swipe-back gesture instead of reaching that view, so the page slides away. Views registered as ignored for swipe-back should keep their touches and never start a swipe.

Right now onInterceptTouchEvent in SliderPanel only checks whether the panel is enabled and, in edge-only mode, whether a down event falls outside the left edge band. Otherwise it hands everything to dragHelper.shouldInterceptTouchEvent, so a drag that begins over a player or web view can be taken by the panel. SwipeBackHelper2 keeps a set of ignored view classes, and isIgnored walks the superclass chain. I want to consult that set on ACTION_DOWN. If the down lands on an ignored view, I return false so the gesture is never claimed. Deciding once at the down is enough, because the drag helper needs the down to begin a capture.

To find what lies under the finger I recurse from content through its children. At each level I subtract the view's left and top and add its scroll offset. Views that are not VISIBLE and points outside a view's bounds are skipped. Transforms such as translation are not taken into account, which is probably acceptable here. A test should check three cases: a down over a nested ignored view, including one whose superclass is registered, is not intercepted; a down elsewhere still is; and a scrolled parent maps coordinates correctly.